Several station tags share a code with a sibling tag. For example, FM1_QG uses "FM1-QK", and CSD_YX and CSD_GZ both use "CSD-YC". Because of this, the close, run and fault readings get looked up as the wrong property or lost. Each tag needs its own code, and the shared enum tests should catch duplicates.

In BzqStationTagEnum, each FMn_QG constant has its FMn-QK sibling's code. CSD_YX and CSD_GZ both reuse "CSD-YC", and FM1_QG even reuses the FM1_QK property. A lookup by code therefore can't tell these tags apart, so the close, run and fault signals collapse onto one field. StationDataDTO also lacks FM1_QG, CSD_YX and CSD_GZ fields to hold them. The 4- and 5-pump descriptions also wrongly say 3号泵. I'm fixing the codes and descriptions in the enum and adding the DTO fields. NewBzqStationTagEnum probably needs the same check, and its test should pin FM1-QG, CSD-YX and CSD-GZ to their own setters.

The shared helper assertCodes in EnumLookupTest only checks that codes follow enum order and that the returned list is a defensive copy. Nothing in it would have caught a duplicated code. Adding a uniqueness check there covers every enum that runs through it. That beats per-tag assertions alone, since any future copy-paste slip fails immediately. I compare the list size to the size of a HashSet built from it.